The sort chip on the sale screen does not raise its "show sort" event directly. The click passes through a helper on the product-count sort unit. I want the chip to notify the unit's event channel with the show-sort action itself, so the path from click to sort sheet is easy to follow, matching the other handlers being moved to their owners.

Right now `SaleUnitCell.renderUnit` passes a lambda to `SortChip` that calls `unit.onSortChipClick()` on the `SaleUnit.ProductCountSortUnit`. I still need to check what that method does. Probably it ends in `eventNotifier.onEntityAdded(SaleAction.ShowSort)`, maybe through some shared dispatch step, much like the kind-coded runnables elsewhere that are being removed in favour of code at their only call site. The cell should send `SaleAction.ShowSort` straight to `unit.eventNotifier`. That needs an import of `app.sale.event.SaleAction`, and `eventNotifier` must be reachable from the cell.

I keep the comment about the unit owning the sort state, since the event still goes through the unit's notifier. Before I drop `onSortChipClick`, I have to check whether anything else calls it, or whether it does more than post the event, such as logging or updating the selected label. If it does, that work must move too. A test should pin down that one chip click emits exactly one `ShowSort` on the unit's notifier, and nothing else.